The thrift structs that carry a position and Wi-Fi details still refer to the `Location2` and `WifiInfo2` event types. These include the stationary transport state, the waypoint, and the stationary state event, along with their builders and adapters. They should refer to the plain `Location` and `WifiInfo` types instead, so the model speaks one vocabulary and callers can pass the same objects everywhere without conversion.

Today `TransportStateStationary` declares its non-null `location` as `Location2` and its nullable `wifiInfo` as `WifiInfo2`. Its Builder fields and the `setLocation`/`setWifiInfo` setters do the same. `Waypoint`, `StationaryStateEvent` and their adapters are typed the same way and write and read through `Location2.ADAPTER` and `WifiInfo2.ADAPTER`. I want every one of these references on `Location` and `WifiInfo`. A wrapper or converter at the boundaries would keep two parallel type names alive, so a straight type swap across all the structs and adapters together is cleaner. If only some files switch, the builders would stop accepting what the adapters' `read` calls return, and the build would break.

Behaviour has to stay the same. `setLocation` must still throw the NullPointerException with "Required field 'location' cannot be null". The optional fields must still be omitted when null. Field ids and type bytes are untouched, so the wire format shouldn't move. I still need to check that `Location.ADAPTER` and `WifiInfo.ADAPTER` exist and serialize identically, and I need to update imports and other callers. A round-trip test of each struct should pin down equal field values, absent optionals, and the null-location exception.